The macro RAW super-resolution ArcSoft node does not build, because ExtraBundle and CaptureMetadata no longer live in the packages it imports them from. Point it at their current packages so it compiles again and agrees with the other nodes and utilities.

This node in the macroRawSr.arcsoft package imports ExtraBundle from core2.container and CaptureMetadata from local.vendorkey. Those types are now placed in core2.util and in local.vendorkey.metadata. The old imports no longer resolve, so the file fails to compile. Many other nodes and utilities, including the llhdr and mfhdr ArcSoft versions, the imageCodec node and the DNG helpers in core2.util, are being switched to the same two locations. This file has to follow them.

I only repoint the two import lines and leave the code that uses the types alone. I'm assuming the classes moved with their API intact, but I'll check that before relying on it. I won't add compatibility aliases in the old packages, because updating the callers keeps one canonical location. Other files that import SemCaptureResult from local.vendorkey keep that import, so I should not move it out of habit. The test that matters here is a clean compile. Any existing macro RAW SR metadata tests should still pass without changes.